The video list play listener decides which page-view calls to send by comparing a card's mediatype against raw numbers: 14 and 82 for CheJiaHao videos, and 66 in one spot. These bare numbers repeat in every play, pause, stop, complete and screen-change callback, and nothing in the code says what they mean. That makes the branching hard to read and easy to get wrong when types change. The comparisons should use the project's existing named media-type values, and the PV events sent for each card type must stay exactly as they are today.

Today every callback in NewVideoListPlayListener that logs a PV reads ((CommonCardData) entity.data).mediatype and compares it with literal integers. The first-play and repeat-play paths, the pause path, the stop path, playComplete, and both halves of the screen-change handling all use the same test: 14 or 82 takes the CheJiaHao branch (recordCheJiaHaoVideo… calls), and anything else takes the generic recordFirstPlayClickPV, recordPlayClickPV or recordPlayStatusPV calls. The timer bean's mediaType flag is also built from these numbers. In pause, stop and complete it is 1 only for 14. In the type == -1 branch it is 1 for 14 or 82. In the branch that opens with PVArticleVideoUtils.pvVideoListEnd() it is 1 only for 66. The nearby comments explain the split, but the numbers themselves carry no meaning.

The trouble is readability and drift. A reader can't tell that 14 is a user video, 82 is a third-party user video and 66 is a forum-post video without checking elsewhere. With the pair repeated in eight places, one typo or a partial update would quietly send a card down the wrong PV path. The project already has a MediaType class in com.calbedor.main.article.type with named constants, so I'll import it and use MediaType.UVIDEO for 14, MediaType.U_THIRD_VIDEO for 82 and MediaType.TIEZI_VIDEO for 66. Before relying on that mapping, I need to open MediaType and confirm each value exactly. I also need to check that they are compile-time int constants, so == against the int mediatype field stays a plain primitive comparison and no boxed Integer equality sneaks in.

I considered pulling the repeated "is CheJiaHao" test into a private helper, which the repetition clearly invites. I'm holding off for now. This pass should be a pure substitution that is easy to check line by line against the current behaviour. A helper would also tempt me to merge the timer-bean conditions, and those really differ: 14 only in some places, 14 or 82 in one, 66 in another. Folding them together would change which PVs carry mediaType 1, and that is a behaviour change I don't want mixed into a rename.

Edge cases are about keeping things identical. The odd 66 check stays 66 (TIEZI_VIDEO) and does not get "fixed" to match the others. The type == -1 branch keeps its 14-or-82 rule and keeps using the card id rather than cardinfo.videoid. Operand order differs between spots (constant == field in some, field == constant in others), and I'll keep each as it is to avoid noise. The cardView dereferences without null checks are left alone here.

Nothing else has to change. The import is the only structural addition, and the class already exists. The comments that still say "mediatype 14 or 82" remain accurate as descriptions of the values. I may reword them later, but they aren't wrong.

A test should pin down behaviour per mediatype value. For cards with mediatype 14, 82, 66 and some other value, drive onPlay (first and repeat), pause, stop, playComplete and both screen-change directions. Assert which PVArticleVideoUtils method is called and what mediaType the VideoPlayedTimerPVBean carries. The results should match the current literal-based logic exactly, including 82 getting 0 in the pause, stop and complete timer beans and 66 getting 1 only in the pvVideoListEnd() branch.